Picking a video in the BaoLiao PK screen can crash when the provider has no row or no DATA column for the chosen item, leaving the path unresolved. A missing path should be handled quietly, with the pick simply ignored, rather than crashing.

In the fallback branch, reached when the first attempt throws, I query the URI for MediaStore.Video.Media.DATA and call getColumnIndexOrThrow inside moveToFirst. Many providers, such as document or cloud providers, do not expose that column, so this throws. Even when the lookup returns nothing, execution continues to MediaMetadataRetriever with an empty or null videoPath, which will probably fail there too. I switch to getColumnIndex and read only when the cursor moves to the first row and the index is at least 0. That matches how the TikTok, Edit and Album pickers are handled in the same pass.

Right after that I add a TextUtils.isEmpty(videoPath) check that closes videoCursor if it is non-null and returns early. This is better than wrapping the retriever in another try/catch, because that would hide the cause. I still need to check whether the cursor is closed later on the normal path. A test should pick from a provider that lacks DATA and confirm there is no crash and no retriever call.